Opening a goods detail page by deep link with a location parameter that points at its lower tabs should show the "图文详情" and "材质尺码" tabs. It should load their extra content pages, and at the bottom it should recommend other goods. Right now that path does not work end to end, so users who land there see an incomplete page.

The suite already drives jobs through deep links and shared helpers such as openLink, shownTexts, click, api and settle. Job 10, the goods detail opened at its lower tabs through cyzs://goods?goodsId=102&location=1, has no coverage. The production side that honours location, fills the pager with the extra pages and appends recommended goods probably needs work in other files. Those files still need a look. I want a test that pins the behaviour the user sees, not one that depends on internal wiring.

The test opens the link and asserts that both tab titles are on screen. It then finds the RecyclerView inside R.id.pager with byClass, scrolls it to the last adapter position and settles for 500 ms. After that it asserts that "高腰直筒牛仔裤" appears. I assume that title is a recommended item in the test fixtures, and I should check that. Scrolling to the end matters because the recommendations sit below the extra pages and may load lazily. The file needs the support RecyclerView import. If byClass returns null the test fails early, and if the adapter is empty it fails at the last assertion, which is acceptable.